The camera listener that carries a liveness response and selfie to the face-count step is a class called CameraController$FaceEventListener. Code reads its fields through opaque names like this$0, val$a and val$b. We want it to be an ordinary listener type with readable, named fields so the result path and its tests are understandable and maintainable.

Right now LivenessResultHandler builds a CameraController$FaceEventListener from itself, the response and the bitmap, and stores it as ctx.cameraListener. FaceResultHandler.handleResults then casts context.cameraListener back to that type. It reaches the overlay and the activity through this$0, and the response and selfie through val$a and val$b, re-casting the same variable on every access. The dollar-sign name and the positional fields say nothing about what they hold. The test has to construct the same awkward type as well.

I'll make it a plain public class in the camera package that implements CameraEventHandler. It gets final fields resultHandler, response and selfie, set in a constructor. The cast in FaceResultHandler stays, since CameraEventHandler is only a marker interface and ClassCastException still applies to other implementations. So I'll update that comment and the one on the interface, but not redesign the interface. Behaviour is unchanged: one face calls onLivenessResponse with the response and selfie, and every other count, zero included, still shows the multiple-face text when the overlay is enabled. Other callers of the old type still need a look. The test should still build the listener directly and check both branches.